The lineups section on the fixture's page draws its own bare list: a formation line, then plain "number name" text per player sorted by order, with no team logos, no split between starters and bench, and no managers. The match page already has a richer lineup display. The two views should look the same, so the fixture's lineup section should reuse the match page's presentation. In that presentation a player should appear as the pitch draws one: shirt number and short name, then the name.

Today lineupSection loads the fixture through its own FixtureViewModel and, once the state is a LoadedState, lays out two weighted columns through a private TeamLineupColumn. Each column prints the formation in bold and then each player as number plus shortName (or name), sorted by sortIndex, left-aligned for home and right-aligned for away. It duplicates part of what the match page does. It shows no team icons, no substitutes heading and no manager, and it drifts from that page.

I will drop TeamLineupColumn and call the match page's lineupPanel directly. I pass it state.lineup and the fixture's homeIconId and awayIconId. I do not need scroll memory in this section, so I give it initialScrollPosition = 0 and an empty onScrollPositionChanged. Building a third variant of the list would repeat the duplication. The import of TeamLineup goes away and lineupPanel replaces it. The early return while the state is not loaded stays, so nothing draws until then. On the shared side, TeamLineupRow lists starters, then the bench under its substitutes title. I am changing LineupPlayer so it takes isHome and draws through PlayerRow as the pitch does. It passes the shirt number parsed with toLongOrNull, falling back to 0 when the number is missing or not numeric.

The change in player rendering is visible in the match-centre test. After tapping Lineups, the text changes from "10 Remy Costa" to "10 R. Costa", and the test should expect the new form. It should still find the player on the match page's lineup tab.